Robolectric tests that click views can fail depending on which test ran before them. When an earlier test ends partway through a click, ButterKnife's click handling stays switched off, and later clicks, such as the tab switches in MainActivity, silently do nothing. Every test should start with clicks working.

The shared base class, AppTestCase, already cleans up after each test in an @After step, because the database singleton outlives Robolectric's app. ButterKnife's DebouncingOnClickListener has the same kind of problem. Its `enabled` field is static. A click clears it, and it is only turned back on by a runnable posted to the main looper. If a test finishes before that runnable runs, the field stays false for every test that follows in the same JVM. A test like tabsSwitchFragments, which clicks item_2, item_3 and item_1, then sees the first click ignored.

I'll reset the flag to true in a @Before on the base class, so every subclass gets it for free. That needs reflection on the internal class by name, because the field is not public API. It will probably break if ButterKnife is upgraded, and then it should fail loudly rather than be swallowed, so the method declares `throws Exception`. The test that should pin this down is running the click-driven tests after one that clicks and returns without idling.